The Javadoc comments on the tests in FragmentMyMatchListTest each begin with a "Job 27:" prefix. That label is an internal work-tracking reference, and it means nothing to someone reading the test suite later. It also goes stale once the work item is done. The comments should describe only the behaviour each test covers: reporting, rejecting and liking matches, location-fix reloads, late pages after a refresh, late match answers, and leaving the screen. This keeps the tests readable and lets them stand on their own without outside context.

Five tests in this class have Javadoc that opens with "Job 27:": reportRejectLike, locationFixReloadsWithoutDuplicates, latePageAfterRefreshIsDropped, lateMatchShowsTheLikedProfile and locationFixAfterLeaving. The rest of each comment is already a plain description of what the test checks. For example, "a page asked for by a scroll that comes back after a refresh is not added to the refreshed list". The prefix adds nothing a reader can act on, and it ties the file to some outside tracking scheme.

I only need to drop the prefix. Where the remaining sentence would now start with a lowercase word, I capitalise it, so "my matches feed" becomes "My matches feed" and "the first location fix" becomes "The first location fix". I am not rewording the descriptions, because they already say what each test pins down. Rewriting them would risk drifting from what the test bodies actually assert. The method names, annotations and bodies stay exactly as they are. This is a comment-only edit, so there is no behaviour to test. Compiling and running the class as usual is enough to confirm nothing else moved.

Other files in the project change alongside this one, and they probably carry the same kind of prefix in their test comments. Those still need a look so the cleanup is consistent. Within this file, I should also search for any further "Job 27" mentions outside these five doc comments, such as inline comments or helper Javadoc near openFifteen or assertNoRowTwice, so none is left behind.